The group-info forwarding logic copies the sync event into an extra alias variable, `syncEventBase2`, before deciding how to handle it. This makes the code harder to read. I want the branching to use the existing `syncEventBase` name directly, with forwarding behaviour unchanged.

Right now, after the "invalid request" early return, the method copies `this.mSyncEventBase` into `syncEventBase2`. It then branches on its type. A `P2pSyncEvent` whose request reason is "UpdateGroupInfoRequest" goes to `encodeUpdateForForward()`. A `SyncEventRcs` is cast and its group attribute list is checked for emptiness. Anything else is ignored. The alias adds nothing and sits next to an identically typed `syncEventBase`, which is probably the value checked just above. Two names for what should be one event invite confusion. So I'll drop the alias and make the `instanceof` checks and the `getRequestReason()` call use `syncEventBase`.

The edge case that matters is whether `syncEventBase` and `this.mSyncEventBase` always hold the same object at this point. If the field is assigned from it earlier, nothing changes. If not, the dispatch would start looking at a different object. I still need to confirm this before relying on it. The `SyncEventRcs` cast keeps reading `this.mSyncEventBase`, which is only consistent if the two match. Tests should cover four cases: a `P2pSyncEvent` with "UpdateGroupInfoRequest" triggers the forward encoding, and one with another reason does not. A `SyncEventRcs` with an empty list produces nothing. Other event types are ignored.